In HTBlePrivateKeyDecrypt.decrypt, the fourth parameter is named keyIndex, but it is really the start offset into the ciphertext array. That misleads anyone reading or calling it into thinking it selects a key. It should read as an offset, in line with the other PrivateKeyDecryptObject implementations.

Today decrypt takes enc and a parameter called keyIndex. It only uses keyIndex as the source position for System.arraycopy, copying length bytes into endata. It then passes endata to m_dev.decrypt together with m_keypairName. The key is picked by m_keypairName, so the name keyIndex suggests a meaning the code never gives it. The comment above the copy repeats the wrong name. The sibling decrypt implementations already call this argument offset. They are getting their buffer parameter renamed from plainData to ciphertext, and the CertReqSignHash sign parameter is going from data_len to signAlgorithm.

I am renaming keyIndex to offset and updating the comment to match. Java ignores parameter names in overriding and at call sites, so callers and behaviour stay as they are. That includes the exception from arraycopy when offset plus length runs past the end of enc. I am leaving the name enc alone, since it already says ciphertext. No new test is needed beyond confirming the class still compiles against the interface.